When the config block holds no positive scroll size, the move sizes (moveAdjustSize and moveScrollSize) are never set and keep whatever earlier values they had. They should instead come from a default that scales with the app's display scale, so cursor moves and scrolls behave sensibly on any screen.

Today ConfigFlags reads GlobalState.settings.getShort(20). Only when that value is positive does it set moveScrollSize to the value and moveAdjustSize to one sixth of it; 180, for example, gives an adjust step of 30. A zero or negative entry leaves both fields untouched. They then keep whatever they held before, which is probably zero or a value unrelated to the current screen. I want a fallback of 150 scaled by GlobalState.appScale when the entry is not positive, so the default tracks screen density the way other scaled sizes probably do.

The simplest way is to replace scrollSize before the existing positive check and keep that check in place. If appScale is zero or very small, the computed size may still be 0, and then the fields stay unset as before. The byte cast on moveAdjustSize limits the range: a scaled size much above 6 × 127 would overflow, so large appScale values need a look. The comment should say that the default is 150 × appScale. A test should check that a zero config entry with appScale 1 gives a scroll size of 150 and an adjust step of 25, and that a positive entry still overrides the default.